The order-confirmation target info view (segment, course, province and city tag groups) stops compiling now that the course-details screen and its tag layout are being reworked. The view has to build again against the updated tag layout and course-details activity. Its behaviour must not change: buyers still see only their saved value as a single tag, the full lists still appear when nothing is saved, saved provinces and cities still come first, and each group keeps the key it has today. This matters because the order flow cannot ship while the view is broken.

Today the view fills each tag group on `binding.segments`, `binding.courses`, `binding.provinces` and `binding.city` using Kotlin property syntax, for example `tags = ...`, `allTags = ...` and `key = "KEY_SEGMENT"`. Kotlin accepts that syntax only when it can pair a getter with a setter, or when the member is a real Kotlin property. The course-details work changes `YQFlowLayout` and the classes around it. Probably the getters for tags, all-tags and key no longer line up with the setters, in name or in type. In that case these assignments stop resolving. `selectedValue` is still assigned the same way and I expect it to keep working, so I leave it alone.

The simplest fix that keeps the current contract is to call `setTags(...)`, `setAllTags(...)` and `setKey(...)` directly. I could add Kotlin properties or matching getters to `YQFlowLayout` just so this file can keep its assignment style. That would grow the layout's API for one caller, and other callers may already use the setters. Explicit calls make the file depend only on the methods that must exist.

Order and conditions have to stay exactly as they are, since only the call form changes. For segments, the key is set after the tags in both branches. For courses, `setTags`, `setAllTags` and `setKey("KEY_COURSE")` run only on the not-bought-or-empty path, and in that order, before the `try` around `setFilter`. Keeping `setAllTags` ahead of `setFilter` matters, because the filter narrows the courses to the selected segment. The same holds for provinces: `setKey("KEY_PROVINCE")` stays inside the else branch, after `provinceNames` is cleared and rebuilt. The city key is still set at the end of the city list setup, outside its if/else, so the bought path that shows only the saved city does not set it.

Nullability needs care. `setTags(targetInfo?.segments)`, `setTags(targetInfo?.courses)` and `setAllTags(targetInfo?.courses)` can receive null, just as the old property assignments could. So I need to confirm that the setter parameters are still nullable or platform types. Otherwise these calls fail to compile, or they throw on a target info with no courses. The `selectedTarget!!.segment` style calls are guarded by `TextUtils.isEmpty`, so those stay as they are. `moveToFront(selectedTarget?.city, cityNames!!)` still depends on `cityNames` being non-null in that branch, which the surrounding checks should ensure.

The view also needs an import of `YQBaseCourseDetailsActivity` from the course viewmodel package. It is probably referenced elsewhere in this file, for example where the view reaches its hosting activity, because the course-details activity now sits on a new base class. I still need to check that usage. Alongside this, the course-details activity itself moves to androidx, `ShareBaseActivity`, `YQCourseDetailPagerAdapter` and `YQLessonListFragmentKt`, so the build only passes once those pieces land together.

A test should pin down the visible behaviour. For a bought course with a saved segment, course, province or city, each group shows exactly one tag, the saved value. With nothing saved, the full lists appear. A saved province or city appears first in its list. Each group carries its key, such as "KEY_SEGMENT" or "KEY_CITY", and for course, province and city that holds when the full list is shown. If `setFilter` throws, the course group is hidden instead of showing an unmatched list. A case with null `segments` or `courses` in the target info would also confirm that the setters take null without crashing.